In LoginDialog, the field for the dialog's login button is called referenceButton. That name does not say what the button does, so readers of the click handling and setup code get confused. The field should be given a name that makes its login role plain. Behaviour must not change.

LoginDialog holds a Button field named referenceButton. It is looked up through MResource.getIdByName with the resource id "ey_referece_btn", and the dialog registers itself as its click listener, the same way it does for closeButton, forgetPasswordText and showPasswordIcon. Sitting beside usernameInput and passwordInput, this is probably the button that submits the credentials, but the name "reference" hides that. Renaming the field to loginButton makes the setup code and onClick easier to read. Because the field is private, nothing outside the class can depend on the name.

I am leaving the resource id string "ey_referece_btn" exactly as it is. It has to match the layout resource, and changing it would mean editing the layout too and could break the lookup at runtime. The rename is limited to the declaration, the findViewById assignment and the setOnClickListener call. onClick probably compares the clicked view against this field, so I still need to check it and update any reference there. A compile is the main check. A quick manual run should confirm that tapping the button still triggers the login path.